Taps on items in the article list screen never reach the click handler the fragment sets up. The fragment expects one click-listener type and the shared list adapter holds another, so the two do not fit together. Tapping an article should open it with its title, as before.

Right now `ItemListFragment` assigns `adapter.clickListener` an object that implements `app.base.ItemClickListener<ArticleItem>` and overrides `onItemClick`. The base list adapter, though, keeps its own click listener as a private `ResultConsumer<E>?`. The fragment's listener type does not match what the adapter stores and reports to. Other adapters, such as `PoiListAdapter`, call `onItemClickListener?.onItemClick(data)`, which is a third name for the same idea. I want one contract everywhere, and that should be the `ResultConsumer` the base adapter already uses.

In the fragment I import `ResultConsumer` under the local alias `ItemClickListener`. That keeps the anonymous object readable and the edit small, so I don't rename call sites across the file. The override becomes `accept(article)` and still calls `openItemWithTitle`.

The base adapter has to expose `clickListener` publicly. It already has `getClickListener()` and `getItems()` functions, so the property getters probably need their own JVM names to avoid a signature clash. Adapters like `PoiListAdapter` then report through `clickListener?.accept(data)`, which keeps the rule that a click with no listener set does nothing.

A test should set a `ResultConsumer` on an adapter, submit items, bind one position, perform a click, and check that exactly that bound item reaches `accept`.